DeviceJoinGameStageActivity does not compile. Its @BindView fields name no view IDs, and the logo-area slide calls an AnimatorFactory method that the shared animation helper does not provide. The screen should bind its root, logo area, both logos and page navigator again, and animate the logo area as before.

At present each @BindView on rootView, logoAreaView, competitionLogoView, gameLogoView and contentView has no argument. That gives Butter Knife nothing to bind, even though the generated ViewBinding looks these views up by R.id.activity_competition_root, _logo_area, _logo, _logo_game and _page. Each annotation needs the same ID its binding uses. Otherwise a field and its lookup could drift apart. The binding class itself is being moved from the unclear b.c/b.d calls to Utils.findRequiredView and Utils.findRequiredViewAsType, so both sides end up readable and consistent.

The logo mover calls AnimatorFactory.createTranslationYAnimator, and other callers use other names for the same thing (slide, createTranslationAnimator, slideVertical). AnimatorFactory is being rebuilt with alpha, translationX, translationY and start, so I switch this call to translationY(logoAreaView, startY, endY). It returns an unstarted ObjectAnimator on TRANSLATION_Y, and the existing setDuration(ANIMATION_DURATION) still applies. A check should confirm that the activity inflates with every required view bound and that the logo area animates between startY and endY.